The two lifecycle-forwarding fragments, the androidx one and the framework one, talk to a delegate through a type called h and methods a(), b(), c(), d(). Nobody can tell from the calls which lifecycle event each one handles. The configuration is also fetched in onActivityCreated and then thrown away, and onConfigurationChanged never passes its Configuration along. The delegate should receive the configuration, and the calls should say plainly what they mean.

Right now p_2 holds a public field p of type h. It calls p.a() in onActivityCreated after a getResources().getConfiguration() whose result is discarded. It calls b() in onConfigurationChanged without the configuration argument, c() in onDestroyView and then nulls the field, and d() in onResume. m_2 does the same through field a. So the delegate never learns the configuration on either path, which probably forces it to re-query or ignore it. I'm renaming the type to ImmersionDelegate and giving the methods lifecycle names: onActivityCreated(Configuration), onConfigurationChanged(Configuration), onDestroy(), onResume(). That way the configuration the fragment already has is actually handed over. I'm not adding a separate setter on the delegate, because passing the configuration as an argument keeps each event self-contained.

The null checks and the ordering stay as they are: onDestroy() first, then the field is cleared, so a later onResume or configuration change skips the released delegate. The comments are reworded to match. Both fragments have to change in step. The delegate class itself, and wherever it assigns p or a, probably need updating too, and that still needs a look. A test should check that each fragment callback reaches the matching delegate method with the same Configuration object. It should also check that after onDestroyView, onResume no longer reaches the delegate.